The build-info helper has an inconsistent interface. It copies values that already live in BuildConfig, mixes constant-style and flag-style names, and exposes the device ID through a call that sounds like initialisation. Callers such as the request header interceptor should read channel, expert-hiding and device ID through clear, consistent accessors, so the helper is easier to follow.

Today the interceptor reads `BuildInfo.CHANNEL` for the channel header, `BuildInfo.isHideExpert` for the encrypt-on header, and `BuildInfo.initUUID()` for device-info. That last name suggests the call sets something up, when callers only want the ID. Elsewhere in the app, `BuildInfo` also carries `debug`, `VERSION_CODE`, `APPLICATION_ID` and a `hide {}` block helper. I am moving those callers to `BuildConfig` or to a plain `run`. That leaves `BuildInfo` with only the app-specific values: `channel`, `hideExpert` and `getDeviceId()`. I prefer renaming over keeping aliases so there is one name for each concept.

In this file the headers sent must not change. Channel, platform "2", encrypt-on, the fixed version-code and version-name literals, and device-info should go out exactly as before. Other callers such as `AppDomainManager` need the same rename, and a search should confirm nothing still uses the old names. A test should pin that `device-info` equals `getDeviceId()` and stays stable across requests, and that the channel header equals `BuildInfo.channel`.